Vehicle load rows are saved with the date exactly as the screen shows it, dd/MM/yyyy. Range queries on the date column compare text, so a date filter returns rows out of calendar order or misses them. The other stock tables have the same problem. Dates should be stored in a form that sorts by calendar, and the screens should still show dd/MM/yyyy.

Right now VehicleLoadDAO puts obj.getDate() straight into the "date" column on both insert paths, the single-row save and the batch loop that writes to vechicleLoadTbl. The date arrives as the UI's dd/MM/yyyy string. A text comparison such as `date between ? and ?` then orders by day first, which is the bug. I'll convert to yyyy-MM-dd at the point of writing with InvUtilDate.convertDBFormat. I'm doing it in the DAO rather than in the activity so every caller gets the stored format and the TO keeps the UI form. convertDBFormat returns input it can't parse unchanged. That means a value already in yyyy-MM-dd passes through untouched, and odd text is not lost, though it is not fixed either. Note that SimpleDateFormat is lenient by default, so out-of-range values may roll over. InventoryDAO and ReturnDAO need the same treatment on their inserts. Reads and query parameters probably need convertUIFormat or convertDBFormat too, and that still needs a look. Existing rows stored in dd/MM/yyyy probably need migrating. A test should insert a dd/MM/yyyy date and check that the stored value is yyyy-MM-dd. It should also check that a range query across a month boundary returns the right rows.